The in-ear tip callback in ThirdAppCallbacks checks whether both earbuds are in the ear using the earbud3-module helper. Other screens are moving to a shared common helper. This callback should use that same shared source, so every screen decodes the ear-state value in one consistent way.

Right now the callback reads status.getEarState() and returns early, with no tip, when EarUtils.isLeftInEar and EarUtils.isRightInEar are both true. Otherwise it goes on to the ZendeDexFragment. The ear-scan callbacks are being switched to common.EarStateUtils for the same two checks. EarUtils itself stays in use for logging and package checks elsewhere, so it isn't going away. It just shouldn't be the place where ear-state decoding lives. The smallest consistent step is to swap the import and the two calls to EarStateUtils, keeping the same method names and argument. That leaves the early-return condition exactly as it is.

Before relying on this, I need to confirm that EarStateUtils decodes the bits the same way EarUtils does. If the bit masks differ, a mismatch would silently change when the tip shows. A test should pin the cases: both in ear means no tip, and one or neither in ear lets the tip path run.